In the book type grid's item click handler, the listener parameters are named arg2 and arg3. Together with the outer row position, this makes it hard to tell which index picks the book and which row is highlighted. They should be renamed to say what they hold, with no change in behavior: same navigation, toast and highlight.

The click listener on gv_course_explanation_typeinfo uses two indices. The captured position picks the row in list. The callback's arg2 picks the book inside that row's getItemList(). arg2 is used in three places: the empty check on getBookFolderPath, the "BookFolderPath" extra passed to PdfViewerActivity, and the assignment to lastItem. Beside lastPostion = position, the name arg2 hides that it is the inner index. A later edit could easily swap the two. I'll rename arg2 to itemPosition and arg3 to id, matching the usual AdapterView naming. I'm not adding a local variable for the selected item, so the change stays a pure rename. The similar photo grid listener in MyDebugFeedBackAdapter gets the same rename (j becomes photoPosition), and its comment is updated to match.

Since only local parameter names change, behavior should be identical. A test would tap a book with a folder path and check that the intent carries that book's path. It would tap one without a path and check that the toast shows. After either tap, lastItem and lastPostion should match the tapped item and row.